The members injector for AllTransactionsView only offers static per-field setters. It declares that it implements MembersInjector, yet nothing can build it or inject a whole view in one call, so the view's error handler, router and presenter cannot be filled in. It should be creatable from providers and inject all three fields together.

Right now AllTransactionsViewMembersInjector only has static setters such as injectErrorHandler, which assigns instance.errorHandler, plus setters for the router and the presenter. There is no constructor taking providers, no create factory and no injectMembers override. So the class cannot meet the MembersInjector contract it claims, and callers cannot wire the view through it. I'll keep the static setters as they are and build on them: store one Provider each for CommandListener, NavigationManager and AllTransactionsPresenter, add a constructor and a static create, and have injectMembers call the three setters in turn. The other injectors I'm updating follow the same shape.

One detail matters. The handler and router are resolved with get() at injection time, but the presenter setter receives the Provider itself. The view's presenter field is probably a Provider, so presenters can be created later or more than once, and whether that holds still needs a look. Each injectMembers call fetches fresh values and overwrites the fields. A test should inject a view with stub providers, check that errorHandler and the router are set, and check that the presenter field holds the same Provider object and that its get() was never called.